The Blogger v2 Atom service interface is still declared with our old request annotations and returns `ApiCall`. The v3 services and the photo upload API are Retrofit 2 interfaces, so the Atom interface can't be created or called the same way. That leaves two request styles in the app. I want it usable through Retrofit 2 without changing anything on the wire. Every endpoint should keep its HTTP method, relative path, path and query parameter names, the two Atom/GData-Version headers, and its request body. Blog, post and comment calls against the Atom feed should then work like every other network call.

Today every method in BloggerService is annotated with GetRequest, PostRequest or PutRequest and a shared RequestHeaders block that sends "Content-Type: application/atom+xml" and "GData-Version: 2". Parameters are bound with UrlPath, UrlQuery and RequestPayload, and every method returns ApiCall of a v2 model. The interface covers listBlogs, getBlog, insertPost, getPost, insertComment, updatePost and the long listPosts with its twelve path and query arguments. None of it is expressed in Retrofit's vocabulary, while the new v3 interfaces (posts, pages, comments, users) and the photo upload API all use retrofit2.http annotations and return Call. The v3 comments interface even says replies still go through BloggerService.insertComment. So the Atom service has to be buildable by Retrofit alongside them.

The mapping is one-to-one. GetRequest, PostRequest and PutRequest become GET, POST and PUT. RequestHeaders becomes Headers, UrlPath becomes Path, UrlQuery becomes Query, RequestPayload becomes Body, and ApiCall becomes retrofit2.Call. I'm keeping every path string and parameter name exactly as they are, including the hyphenated query keys like "start-index", "published-min" and "updated-max". I considered keeping ApiCall and bridging it with a custom call adapter. That would preserve the old return type, but it means every service ends up with a second call abstraction. Returning plain Call matches the v3 interfaces and lets callers use execute and enqueue uniformly.

There are a few behaviours I need to think through rather than assume. Retrofit drops Query parameters whose value is null, so callers of listPosts can probably pass null for the filters they don't use. That should be checked against how the old layer treated nulls. Path values are URL-encoded by default. The categories segment of listPosts may carry slash-separated category paths, and those would be escaped, so this needs a look before I rely on it; marking it encoded may be required. The Content-Type header sits in Headers even on the GET methods. For the POST and PUT methods with a body, a Content-Type from Headers probably determines the request body's media type, which is what the Atom endpoints want, but I should confirm it is applied as intended.

The bodies themselves, PostEntry and CommentEntry, need a converter that produces Atom XML. The v2 models such as Author and Summary are annotated for Simple XML. So the Retrofit instance that builds this interface probably needs a Simple XML converter registered. Its base URL must be the Atom feed root rather than the v3 root, since the paths here are relative like "default/blogs" and "{blogID}/posts/default". Wherever that instance is constructed still needs a look.

Beyond this file, every call site that consumed ApiCall has to move to Call and its execute or enqueue methods. Error and response handling that depended on ApiCall's shape needs adjusting too. The build needs the Retrofit 2 dependency and the XML converter. Once nothing references them, the old annotation types and ApiCall can probably be removed.

A test should drive each method against a mock HTTP server and pin down several things. It should check the method and the resolved path, including the blogID and postID substitution. It should check that both headers arrive on every request, and that listPosts sends its query keys with the exact hyphenated names and omits null ones. It should check how a categories value containing a slash is encoded. Finally, it should confirm that insertPost, insertComment and updatePost send an Atom XML body with the expected content type and parse a returned entry back into the model.